Several analytics event and UI helper classes call null-check and constructor-marker helpers through unclear short names, r_2.i, r_2.j and j_2 from the mz0 package. Nobody reading the code can tell what these calls do without opening that package. They are Kotlin's standard runtime helpers under opaque aliases. I want every one of these classes to use the standard Kotlin names, so the code reads plainly and behaves exactly as it does today.

Right now InterestedInSkillCourseEvent imports j_2 and r_2 from mz0. It calls r_2.j on the constructor's attributes argument. It calls r_2.i on the params map in the map-building method and on the bundle returned by super.toBundle(). The nested Companion has a secondary constructor that takes a j_2 marker. Judging by the call sites and the message strings, r_2.j is a parameter null check and r_2.i is an expression-value null check. j_2 is the synthetic marker type for a default constructor. Those roles match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. So the fix is a straight rename to those kotlin.jvm.internal types.

I could leave the aliases and add comments, but that keeps the indirection and a dependency on the mz0 classes. Using the real types states the intent directly.

The message strings, such as "map" and "super.getBundleForFB()", stay exactly as they are. The order of the checks stays the same too, so any NullPointerException text is unchanged. The same swap is needed in GlobalPassPurchaseEvent, DashboardViewModelProvider, QuestionWebViewHolder and ViewUtil. Where a static initializer casts null to the marker type, the cast has to name the new type. Other users of mz0 probably exist and need a project-wide search. I should also check whether the mz0 classes can be deleted afterwards. A useful test builds InterestedInSkillCourseEvent with valid attributes and confirms its map and bundle are non-null. It should also confirm that passing null to the constructor still throws with the parameter name in the message.